The GPS service's Rx and broadcast code is hard to follow because it relies on short, unclear type and method names such as gm.Disposable, nm.a_2 and b4.LocalBroadcastManager. I want it to use the standard, readable RxJava and AndroidX names instead, in step with the other view models and services that use the same pieces. The threading and behavior of location and analytics handling must not change.

Right now GpsServiceImpl disposes any earlier subscription, then subscribes to LocationBus.INSTANCE.getLocationUpdates(). It moves work onto the scheduler from nm.a_2.c() via .V and handles each location via .g0. Inside that handler the alert and the save are caught separately, so a failing alert never blocks the save. The analytics log subscription follows the same pattern with .V and .h0. Across the other call sites I'm touching, nm.a_2.c() fills the role of the I/O scheduler, so Schedulers.io() is the faithful name. Picking a different scheduler, such as computation, would quietly change where saves run. Disposable likewise maps to io.reactivex.disposables.Disposable, and the broadcast manager maps to the AndroidX LocalBroadcastManager.

For the location chain I switch to observeOn(Schedulers.io()).subscribe(...) and keep the handler body and the dispose-before-resubscribe logic as they are. In the analytics chain I only swap the scheduler argument. Its .V and .h0 calls and Timber.f still need a look to confirm what they resolve to. A test should check three things: a sample is still saved when the alert throws, processing happens off the main thread, and restarting updates disposes the previous subscription.